The hive screen's binding class is hard to read and easy to break. In its bind routine, the local names do not match what they hold. `viewModelHiveList` actually holds the hive item binding, `viewModelHiveList1` holds the hive list, and `itemViewModelItemList1` holds the item binding. A private change handler also carries a doubled-up name. Someone editing the routine could easily pass a binding where a list belongs. Please give these locals and the handler names that say what they are, the same way nearby binding classes are being tidied. Runtime behaviour must not change.

In `executeBindings`, the binding reads fields from `HiveRootViewModel` into six locals. It registers `itemList` in slot 0 and `hiveList` in slot 1. It sets the two adapters when the dirty flags match 0xc. It then calls `RecyclerBindingAdapters.setItems` once for each recycler, under 0xe for the hive recycler and 0xd for the item recycler. The logic is sound, but the names are not. `viewModelHiveList` is assigned `viewModel.hiveBinding`, while the real list lands in `viewModelHiveList1`. On the item side, the prefix `itemViewModel` is applied to things read from the root view model, not from an `ItemViewModel`. The numeric suffixes are the only hint about which local is which.

The `setItems` calls are where this matters. `setItems(hiveRecyclerView, viewModelHiveList, viewModelHiveList1)` reads as if a list were passed twice. Anyone checking argument order has to trace back to the assignments. The private handler `onChangeViewModelItemViewModelItemList` and its parameter have the same doubled naming. It is unclear why the names ended up this way. What matters is that they mislead.

The fix is to rename only. `viewModelHiveAdapter` already follows a plain convention: "viewModel" plus the field name. I'll apply that to the rest. The item-side locals become `viewModelItemList`, `viewModelItemAdapter` and `viewModelItemBinding`. The hive-side locals become `viewModelHiveBinding` and `viewModelHiveList`. The handler becomes `onChangeViewModelItemList`. I considered leaving the names and adding comments beside each assignment. However, comments beside wrong names still leave the `setItems` calls unreadable. Restructuring the routine would risk the dirty-flag logic for no benefit. The sibling bindings (`PlayRootBinding`, `PlayBinding`, `AchievementListBinding`) are getting the same treatment, so the convention stays consistent across them.

One trap is that `viewModelHiveList` survives as a name but changes meaning, from the binding to the list. Every use of it has to be updated together, or the arguments to `setItems` would end up swapped. I'll rename all the hive-side locals in one pass and then reread the two `setItems` calls. Each must pass the binding second and the list third, as before. The same care applies to the two `updateRegistration` calls: slot 0 must still receive the item list and slot 1 the hive list.

The renamed handler is private. Its only caller I expect is the `case 0` branch of the field-change switch, which I'll update, but I'll still search the class for other references. The locals are scoped to the method, so nothing outside needs to change for this class. The sibling classes rename public fields, such as `firstRecycler` to `rankRecycler` and `recyclerView1` to `recyclerView`. Their callers elsewhere in the project still need a look and probably need updating, but that is separate from this file.

Since behaviour must be identical, a test should pin down the wiring rather than the names. With a view model set, the hive recycler should receive `hiveBinding` and `hiveList`, and the item recycler should receive `itemBinding` and `itemList`. Changing only `itemList` should rebind only the item recycler, and changing only `hiveList` should rebind only the hive recycler. Neither change alone should replace an adapter. A null view model should set null adapters on both views. Replacing the view model should move the slot 0 and slot 1 registrations to the new lists, so events from the old lists stop arriving.